Several test classes that drive the game through the emulator, including SceneFlowTest, ShotTrapTest, HeroTest and EnemyTest, each carry their own private copy of the same small helpers. One returns the canvas's current battle scene. Another waits until that scene reaches a given game state. The copies are identical and drift easily, and every new test class has to paste them in again. The scene lookup and the wait-for-scene-state should live once, in the shared test harness, and every test should use that single version. What the tests check and how they time out must stay the same.

Right now SceneFlowTest defines a static scene() that returns Play.canvas().scene. It also defines state(int s), which calls its local waitFor with the message "state " plus the number, and a condition comparing scene().gameState to s. That waitFor is just Play.waitFor with a 30-second limit. ShotTrapTest has exactly the same three helpers. HeroTest and EnemyTest each have their own scene() with the same body. The duplication has no purpose beyond convenience. Each class reached into Play.canvas() on its own because Play only exposed the canvas and not the scene.

I plan to move the two ideas into Play: a scene() accessor and a sceneState(int) wait. Then I delete the private copies and point every call site at Play.scene() and Play.sceneState(). The accessor has to keep looking up Play.canvas().scene on each call rather than caching a BattleScene. The conditions passed to waitFor are polled repeatedly, so a live lookup keeps them working even if the canvas's scene field changes between calls. sceneState should keep the same meaning as the old state(): poll until gameState equals the argument, with the same 30-second bound. The "state N" message would also be worth keeping, so failures read the same as before. I still need to check that Play.waitFor's third argument is in seconds, as the old calls assume, and use the same value.

I am deliberately not folding every per-class helper into Play. SceneFlowTest and ShotTrapTest keep their one-line waitFor wrappers, because many other conditions go through them. HeroTest's until(String, int) takes a custom description, and it only swaps scene() for Play.scene() internally. EnemyTest's state(int) has a different shape: it returns a Play.Cond instead of waiting. Merging it into sceneState would force changes at all its call sites, so it stays, with its body switched to Play.scene(). This keeps the change mechanical and easy to review.

A few places need care. In e_barrierRules and HeroTest's t8PauseMenu, a local holds the scene (BattleScene s = Play.scene()). That is fine, because those tests work with one scene throughout. Anonymous Cond classes that used scene() must now call Play.scene() explicitly, since they no longer have an enclosing static helper to resolve against. Long assertion messages in clearScene that print the game state also switch over. A leftover call to a bare scene() in any of these classes, or to state() in SceneFlowTest or ShotTrapTest, would fail to compile, so the compiler will catch any missed site.

Other test classes I have not edited may still define their own scene() or state(). They would keep working, but they should probably get the same treatment for consistency. I need to look through the rest of the test tree for them. I also need to check that Play's visibility and its static context allow these helpers to be called the same way the existing Play.press, Play.hold and Play.waitFor are.

No new behaviour needs pinning down here; the existing suites are the check. SceneFlowTest's ordered methods, a_ through e_, exercise enterScene, walking to the door, the reward count, and the return to state 7. ShotTrapTest's onBarrier1 and the pause-menu wait on state 14 cover sceneState along another path. HeroTest and EnemyTest exercise the accessor heavily inside polled conditions. If all four pass with the same timings as before, the shared helpers match the old copies.